Visibility checks and updates across the app use raw integers (8, 4, 0) instead of the named Android visibility constants. Readers then need explanatory comments to decode them. Visibility should be expressed by name so the intent is obvious and the code is easier to maintain.

In ShopTreatmentObserver, when the list is not opened from detail, the done button's visibility is compared against 8 and 4 and then set to 0. A comment explains that 8 means gone, 4 means invisible and 0 means visible. The behaviour is correct: a hidden button is shown and slid in with slideAnimator, and a visible one is not re-animated. The literals are simply opaque. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps the same values, so the logic stays identical. This needs the android.view.View import, and the comment can drop its number decoding.

I could add local constants or a helper, but the framework already names these values, and the same cleanup is needed in the password-reset, shop image, notification, visit-shop, search result and search focus code. Using View directly everywhere stays consistent. No new behaviour needs a test.